The run state is out of step with the other player states. It still reads the start position through the old player reference and sliding through an accessor, while states like ThrowState now use the shared active state. This probably keeps the project from building. It also risks RunState reading a different object from the one its neighbours write to. RunState should read both values from the same active state as the others.

Right now RunState does three things with this data. When no transition is pending, the scene is locked and the player isn't sliding, it replays the step animation and sets the spine time scale to 0.9. When the scene is locked and the player is sliding, computeSpeed sets targetSpeed to 2.6 times the cosine of slopeAngle. Its fallback returns IdleState unless startPosition.x is nonzero and chingzillaWithEdge is false. Sliding goes through isSliding() on activeState, but startPosition goes through this.player. The other states, such as ThrowState and PlatformState, now read activeState fields directly, so the accessor and the player reference are probably gone or about to go.

The startPosition read matters most. ThrowState's fallback zeroes activeState.startPosition.x during intro or outro and then hands off to RunState. RunState has to see that zero on the same object, or the hand-off to IdleState breaks. So I'll read the isSliding field and activeState.startPosition, the same way the other states do. Keeping an accessor would make RunState the odd one out. I still need to search for any remaining isSliding() calls or player references in other states. A test should pin two things. An intro throw landing on the ground should lead RunState to IdleState. A locked, sliding player on a 60° slope should get a target speed of 1.3.